The OTA view model keeps its OtaUpdateManager dependency under the name otaUpdateCallback. That name is misleading. The object is not a callback. It is the manager that owns the update state flow and starts and stops the update service. Anyone reading the start, retry, done and sleep paths has to remember that "callback" really means the manager. The dependency should be named for what it is, consistently wherever the view model's constructor parameter is referenced. This is a naming cleanup only: update behaviour, ordering and the injection wiring must stay exactly as they are.

Today OtaViewModel takes an OtaUpdateManager as its first constructor parameter and stores it as otaUpdateCallback. Every use goes through that name. updateFlow is taken from its stateFlow. The startup coroutine calls startService with the MAC address, firmware version and fwId. onDone calls stopService before navigating home. The retry path calls startUpdateProcess with EnterSleepMode or ResetToRestartBms depending on sleepModeCheckboxState. The two background paths call stopService on the main dispatcher after navigateHome. The name suggests a listener interface, but the type and the calls show a manager that drives the service, so the name is simply wrong.

I'll rename the property to otaUpdateManager. I won't introduce a wrapper or change the type. The type is already right; only the identifier misleads, so a straight rename is the smallest fix. Every call site keeps its arguments and its position. That includes the order inside the withContext(Dispatchers.Main) blocks, where navigateHome runs before stopService, and the comment about success being emitted only after the sleep command, disconnect, navigation and service stop. I'm not touching any of that logic.

The Hilt factory, OtaViewModel_Factory, mirrors the constructor parameter name. Its provider field, its constructor and create parameters, and its newInstance parameter are all called otaUpdateCallback*. Those should become otaUpdateManagerProvider and otaUpdateManager so that the factory matches the view model. The argument order stays as the factory's comment requires: update manager, navigation, battery manager, logger, saved state. Because Kotlin callers could use named arguments, I should search for any place that constructs OtaViewModel with otaUpdateCallback = ...; tests are the likely spot and probably need a look. Any test fakes or mocks named after the old field may also want renaming for consistency.

No new behaviour needs testing. Existing OtaViewModel tests should still pass unchanged apart from names. The checks that matter are that updateFlow is the very StateFlow instance exposed by the manager, that onDone stops the service, and that retry picks EnterSleepMode when the checkbox is checked and ResetToRestartBms otherwise. A clean compile of the factory confirms the wiring is intact.